The unit test for converting a `GenericFile` of orders XML into an `Order` carries more than it needs: an extra import and a single-use local variable. Now that a file route converts bodies to `Order`, the test should be tidy and keep checking that only the first order entry is used.

Right now `toOrderTakesFirstEntry` declares the context through the `CamelContext` interface, which is the only reason that import exists. It then stores the converted result in an `Order` local that is used just once, in the `toString` assertion. I'll type the variable as `DefaultCamelContext`, which the test already instantiates, so the interface import can go. I'll also pass the `convertTo(Order.class, new DefaultExchange(context), file)` result straight into `assertEquals`. I'm keeping the `Order` import because `Order.class` is still passed to the converter.

Behaviour stays the same. If the converter returned null, both the old and new forms throw a NullPointerException on `toString`, so failure reporting doesn't change. The assertion text stays exactly "Order[no=A7, tipo=Pen, numero=555, description=ConvertBean]". That pins down that the second entry (B8/Ink/666) is ignored and that the description comes from the converter. The new route's `convertBodyTo(Order.class)` probably goes through this same converter, so this test is the guard for it.